The artist slideshow has two problems. Opened from the favorites list, it shows images for whichever Top 100 track is current, not the favorite the user was viewing. And tapping next or previous moves the position dots but never changes the picture on screen; previous only plays a shake. The slideshow should show the images of the artist the user actually opened, and each step should bring in the matching image.

Right now `initSlideShowArray` always reads `data.getTop100().getTrack(data.getCurrentTrack())` and takes its artist's slideshow list. That is only right when the user came through the chart. From favorites, the current chart track is unrelated, so the wrong artist's images load. I'll have the slideshow decide from its intent, the same way ArtistInfo chose its track. When a `favoriteList` boolean is true, I take the track from `data.getFavorites()` at the `track` int extra. Otherwise I keep the chart lookup. I'm not changing the DataManager's current track to the favorite, because that would disturb chart state that other screens rely on. The caller still needs a look. `Top100.getTrack` is 1-based, but the favorites list is read with a plain `get`, so whatever ArtistInfo passes for a favorite has to be a 0-based index. The extra name also has to match exactly what ArtistInfo sends, or the flag silently defaults to false.

The navigation bug is simpler. `bNextAction` updates counters and dots but never rebinds `ivArtistImage`. `bPrevAction` calls `animate(R.anim.shake)` before decrementing and drops the result. In next I'll bind `images.get(counterWithOffset)` through the image loader with the slide-in animation, right after `activeDot()`. In prev I'll decrement first and then bind with the shake animation, so the index is already the new one. A test should cover three things: images come from the favorite when the flag is set, next and prev change the displayed image, and the index 0 guard in prev still holds.